Dates in the app are carried by an in-house calendar date wrapper that sits alongside kotlinx.datetime's LocalDate, so code has to convert between the two and remember that the wrapper's month index is zero-based. Most date callers, such as the date badge, reminder picker and board grouping, are moving to the library type. The date-token formatter should work on kotlinx.datetime.LocalDate as well. Its token output (day, month number, padded forms, month and weekday names) and its on-or-before and on-or-after checks must give the same results as before, so the whole app uses one date type.

DateTokenFormatter is a Function1 that stores a date and a byte variant, and switches on the variant when invoked. Variants 0, 1 and 7 cast the argument to the wrapper date and check that it compares less than or equal to $date, and variant 6 checks greater than or equal. Variant 5 takes a MatchResult and expands tokens. It reads the month with month(), reaches the underlying java.time LocalDate through the date field for the day of month, reads the weekday with dayOfWeek(), and builds the "M" and "MM" month number by passing month() through UiHelpers.toOneBasedIndex. Month and weekday names are the enum names, lowercased under Locale.ROOT and then given a capital first letter.

This is needed because the wrapper type is on its way out. Other places now produce and consume kotlinx.datetime.LocalDate: FilterUtils.bucketDate, DateBadge, ContactDetails and ContactList, and the reminder picker's starting date. If the formatter kept the old type, each caller would need a conversion at the boundary. The comparison variants also cast their argument straight to the stored type. Once callers pass library dates, a lambda still expecting the wrapper fails with a ClassCastException when it runs, and the compiler does not flag it.

I could keep the wrapper inside the formatter and convert in the constructor. That keeps two date types alive and keeps the zero-based month index around, which is the source of the easy off-by-one. So I am changing the field, the constructor parameter and the four casts to kotlinx.datetime.LocalDate, which is Comparable, so compareTo keeps the same inclusive semantics. Month and weekday become getMonth() and getDayOfWeek(). The month number comes from getMonthNumber(), which is already one-based, so the toOneBasedIndex call goes away. The day of month still comes from the java.time value, reached through getValue$kotlinx_datetime(). That accessor's name is unusual, but it is what FilterUtils and the reminder code use for the same purpose, so I stay consistent with them.

The edge to watch is the month number. getMonthNumber() must produce 1 through 12 with no extra offset, otherwise "M" and "MM" shift by one. January must become "1" and "01", and December "12". The name formatting does not change: it still uses month.name() and the weekday name with Locale.ROOT, so the device locale still cannot change the output. The variant 5 branches not shown here still read localDate for the day and year and should behave as before, though I should look over them once the type changes. Every site that builds a DateTokenFormatter or feeds values to its comparison variants probably also needs to switch to the library type. Those still need a search across the project.

Tests should cover these cases. A date equal to $date passes variants 0, 1, 6 and 7, one day before passes only the on-or-before ones, and one day after passes only variant 6. "M", "MM", "D" and "DD" should produce the expected one-based and zero-padded strings at the January and December boundaries. The month and weekday names should come out as "January" and, for example, "Monday" regardless of the default locale.